The chat room list screen calls support-library members through short, meaningless names. These are the divider orientation getter, the item-decoration adder and the local broadcast sender. The calls should use the real public API names, so the code reads clearly and builds against the published library like the other screens.

In ChatRoomListFragment, onCreateView builds a DividerItemDecoration from `new LinearLayoutManager(activity).H()` and attaches it with `recyclerView.a(...)`. onResume then fires the ACTION_FRAGMENT_ON_RESUME intent through `LocalBroadcastManager.getInstance(getContext()).a(...)`. The intent of each call is clear from its arguments: the layout manager's orientation, adding an item decoration, and sending a local broadcast. So I rename them to getOrientation(), addItemDecoration() and sendBroadcast(). Behaviour should not change. The divider still follows a fresh LinearLayoutManager's orientation, and the broadcast action string stays the same.

The same renaming is happening in BbsFragment, FriendListFragment and elsewhere, so I keep the names consistent with those files. A wrapper or helper would only hide the problem, so I don't add one. Afterwards I still need to search this file for other short-named calls. A test should confirm that onResume delivers ACTION_FRAGMENT_ON_RESUME to a registered local receiver, and that the list's RecyclerView has one divider decoration after the view is created with an activity present.